Binding code in our RecyclerView adapters is full of explicit casts on every view lookup, such as `(ImageView) holder.getView(...)`, `(RecyclerView) holder.getView(...)` and `(ImageButton) holder.getView(...)`. The casts add noise to dense bind methods and repeat a type the target variable or parameter already states. We want view lookups through the shared ViewHolder to read without these redundant casts, in the resource detail adapter and in the other adapters that use the same pattern. Binding behaviour must not change. This is a readability cleanup only.

In the resource detail adapter, every view fetched from the ViewHolder is wrapped in a cast before use. The play button and cover image in the top section are cast to ImageView. The avatar passed to `ImageLoader.loadRoundedUrl` is cast too, and so is the level button passed to `CommonActions.bindLevelButton`, which is cast to ImageButton. The multimedia list is cast to RecyclerView, the cover in `bindTopicItem` is cast in both branches, and the avatar is cast again in the `payload_refresh_change_pull_black_status` branch of the partial-refresh path. Each cast only repeats what the declared local type or the parameter type already says.

The cause is the lookup's signature. As long as `getView` returns a plain View, every caller has to narrow it. The fix belongs at the ViewHolder level: the lookup should hand back whatever view type the call site expects, so the compiler infers the type from the assignment target or the method parameter. I still need to confirm the ViewHolder's `getView` is generic in that way before the call sites drop their casts. Once it is, the casts are plain deletions with no other edits. I prefer this to adding typed helpers such as a separate image-view getter. Typed helpers would multiply methods on the holder, and they would still leave RecyclerView, ImageButton and TextView call sites needing their own variants.

For assignments like `ImageView ivImage = holder.getView(...)` or `RecyclerView rvMultimedia = holder.getView(...)`, inference is straightforward. The argument positions are where I need to look more closely. In `ImageLoader.loadRoundedUrl(context, holder.getView(...), url)` and `CommonActions.bindLevelButton(context, holder.getView(...), ...)`, the type is inferred from the target parameter. If either method is overloaded with different view types in that slot, the call could become ambiguous or bind to a different overload. I should check the ImageLoader methods used across the adapters, including `loadRoundedUrlByte`, `showDefaultPic` and `showDeepDefaultPic`, and also `bindLevelButton`, to make sure each resolves to the same method as before.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at each call site, so a view of the wrong type still fails with a ClassCastException at that point, as it does now. Nothing about which view IDs are read, which images are loaded or how the multimedia list is shown depends on the cast, so the bind logic, including the empty-list branch and the payload refresh handling, stays as it is.

The same pattern shows up in the sibling adapters: VipAdapter, CourseAdapter, GiftCardAdapter, TopicResourceAdapter, CompanyItemAdapter, JobItemAdapter, MultimediaAdapter and DrawableTextAdapter. I'll clean those up together so the codebase uses one style. After that, some `ImageView`, `ImageButton` or `TextView` imports may only be needed if a local still declares that type. I should check for imports left unused in each file, though in this adapter the ImageView locals still need theirs.

There is no new behaviour to test. The main check is that the project compiles without new unchecked warnings or ambiguity errors at the argument-position calls. After that, I'll exercise the resource detail screen by hand or through an existing UI test: the cover image with and without a play button, the avatar and level button, the multimedia list with and without remaining attachments, the related topic items with and without attachments, and a pull-black refresh payload. Each should render exactly as it does now.